The HousesFragment test that opens the area/circle popup and picks 东区 then 远洋城 is flaky. Sometimes it taps 东区 while the circles for the initially selected area are still loading. That late answer can then overwrite the expected list. The test should pass reliably.

Right now the test opens the popup and idles the main looper. It checks that main_view is visible and then immediately clicks the 东区 row in sf_rv. After that it waits for city_rv to contain 远洋城. When the popup opens, it probably starts an asynchronous load of circles for the first area, 石岐区. If that load finishes after the 东区 click, its result can land in city_rv after 东区's circles, or in place of them. The wait for 远洋城 then times out or finds the wrong list. Idling the main looper does not cover work running on background threads, so it is not enough.

The simplest fix is to wait until the first area's circles are actually shown before tapping 东区. I'll key the wait on a known 石岐区 entry, 孙文西路, in city_rv's name_tv texts, reusing the existing waitUntil/texts helpers. I won't add sleeps or change the fragment's loading logic. A short comment should explain the race so the wait isn't removed later.